The view binding classes in the audit app's databinding package each look up child views through a different helper. Some use a1.a_2 with a method called a, and others use ViewFinder or ViewLookup. The helper names are unclear and say nothing about what they do. This makes the generated-style binding code hard to read and hard to keep consistent. I want every binding class, starting with the Impressum activity binding, to find its required children through the standard AndroidX view binding lookup. The bind logic should behave exactly as it does today.

Right now the bind method of ActivityImpressumBinding runs inside a labelled missingId block. It sets id to each required resource in turn: imageView4, imageView5, imageView8, then the text views textView22 through textView97. It passes that id with rootView to a_2.a and casts the result to ImageView or TextView. On the first null it breaks out of the block, so the code after it can report which id was missing. The only odd piece is the helper. The name a_2.a is unclear, and sibling bindings call ViewFinder.findChildViewById or ViewLookup.findChildViewById for the same job.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. AndroidX view binding already ships this helper for exactly this case. Using it means one well-known name across every binding class, instead of a private wrapper whose behaviour a reader has to look up. I could rename a_2 into something clearer. That would still leave three parallel helpers and keep a local class that does what the library already does. I also keep the explicit casts here. In this file the calls stay cast, though TabBarCardBinding assigns without a cast and relies on the generic return. Either form compiles, and the casts keep this file's change minimal.

Behaviour has to stay the same. That covers the order of lookups, the break on the first null, and the id variable still holding the failing resource when the block exits, so the missing-view message names the right view. I should check that the library helper searches children the same way a_2.a did. If a_2.a did a plain findViewById, the results match. If it did anything extra, I need to know before switching.

Other binding classes need the same import and call change: ActivityInformationBinding, InformationPropertyCardBinding, ChooseLocationCardBinding, TabBarCardBinding, and probably more. The header comment in InformationPropertyCardBinding still says ViewBindings.a, so it needs a look. Once nothing references a1.a_2, ViewFinder or ViewLookup, those helpers can probably go. The androidx.viewbinding dependency must be on the classpath. A test should inflate each layout and assert that every field binds to a non-null view of the right type. It should also remove one child and check that bind throws naming that child's id.